When the group owner opens a group chat whose image is still the default or an "lbsgroup" one, the reminder notification with id 10001 never stays visible: it is cleared right after it is raised. It should remain in exactly that case and be cleared in every other case, so owners actually get the reminder.

In this response handler, the three mutually exclusive branches each choose one intent to broadcast. According to the comment, the first branch is where notification 10001 is raised. That branch requires the current user to be the admin, the source to be MessageSource.GROUP, and the group image URL to contain "lbsgroup" or equal the default head image. After the chain, the code unconditionally calls NotificationEvent.removeNotification for 10001 with the room's groupId and the user id. So whatever the first branch raises is removed immediately, and the notification can never persist.

The simplest fix is to clear 10001 once before the branches run. The first branch can then raise it again. I prefer this to adding a remove call inside each of the other branches, because it still covers the case where none of the three branches match. The 10002 handling after the chain stays as it is. A test should pin down two outcomes. An owner of a GROUP-source chat with a default or lbsgroup image ends with 10001 present. A non-owner, or an owner with a custom image, ends with it absent.